Exporting an effect to JSON needs each parameter's name, data type, link flag, progress mode and keyframes, including each keyframe's progress and easing. Effect parameters offer no common way to read these, so the serializer cannot walk all parameter kinds uniformly.

Each parameter subclass keeps its own keyframe timeline (`keyFrames` or `keyframes`), and the base class exposes nothing to read it. The serializer wants one loop for every kind: count, progress, then the six easing fields. So I put the shared accessors on `EffectParam`. These are `getName`, `getDataType`, `isLink` and `getProgressMode`, plus count, progress and full keyframe data. Each subclass overrides one protected hook that returns its timeline. Copying these methods into every subclass would work, but it would not give the serializer a single type to call.

The hook returns null for kinds with no timeline. For those, the count is 0, so callers that loop up to the count never touch the timeline. The progress comes from the timeline's key as a `Number` converted to float. The serializer now reads `KeyFrameTimeline.KeyFrame` and its `easeInX`-style fields. Tests should pin three things: the count is 0 for kinds without keyframes, progress values come back in progress order, and the easing values come back unchanged.